The generated setters for the contingency and contingent-party elements refer to the setter-helper kind constants through XmlObject, and probably no longer compile against the XmlBeans version we build with. They should compile again, and setter behaviour should stay exactly as it is.

Both setters hand their work to generatedSetterHelperImpl with a kind constant. setContingency passes KIND_SETTERHELPER_SINGLETON with index 0, which replaces the first element or adds one. setContingentPartyArray passes KIND_SETTERHELPER_ARRAYITEM with index i. Both constants are taken from XmlObject. My guess is that the XmlBeans we depend on now declares these constants on org.apache.xmlbeans.impl.values.XmlObjectBase, so the XmlObject reference fails to resolve. The same edit is needed in PersonImpl, and newly generated classes such as LegalEntityImpl already use XmlObjectBase.

I will write XmlObjectBase fully qualified and not add an import. That matches the newly generated classes and avoids clashes with other imports. Only the qualifier changes: the QNames, indexes and kind values stay the same, so behaviour is unchanged. I still need to check whether XmlObject is used anywhere else in this file, since its import could become unused. A compile against the current XmlBeans covers most of the risk. A small test should set the contingency twice and confirm that one element remains, and should overwrite a contingent party at an index.